HomeFragment is moving off its own home layout and onto the shared recycler layout that other list fragments use, so its list will no longer have the id recycler_home. HomeFragmentTest still looks that list up on the activity by the old id, so the test will break as soon as the layout switches. The home test should keep checking the same things: rows are filled from the server replies, the notice image opens its page, and the children image switches to the offline tab.

Today rowsFilledAndTheirLinksOpen gets the list with activity.findViewById(R.id.recycler_home). It waits until row 7's hotcourses_gridview holds 3 items and row 6's rav_children has a click listener. Then it checks that row 3's grid has 4 items, clicks iv_notice in row 2, and clicks rav_children in row 6. When HomeFragment inflates fr_recycler and looks up recycler_list, the test's lookup by recycler_home has nothing to find.

A lookup by recycler_list on the activity is unreliable. OnlineFragment's test is moving to the same shared id, so more than one fragment in MainActivity may hold a recycler_list at once, and the activity would return whichever it meets first. I will scope the lookup to the fragment: HomeFragment.getmInstance().getView().findViewById(R.id.recycler_list). This matches how the OnlineFragment test is being rewritten and how OfflineFragment.getmInstance() is already used in this test. The activity is still needed here because shadowOf(activity) reads the next started intent, so main(0) keeps its returned value.

I am also renaming the private helper row to shown. ListScreenTest has a row helper that builds rows through the adapter. This one is different: it reads the view holder already bound at a position. A distinct name keeps the two from being confused if this test later extends or borrows from those helpers.

The loaded check still catches NullPointerException while holders are not yet bound. The fragment must have a view by the time main(0) returns, or getView() will throw before await starts. That probably holds, since the old test already relied on the list being laid out. The assertions stay the same, so the test still covers J16, J17 and J4 against the new layout.